Layout code in ListAdapter2 calls setGravity with bare integers such as 5, so a reader has to remember which Gravity value a number means. Alignment should read as named Android constants, and the behaviour must stay exactly as it is now.

Today ListAdapter2 calls setGravity(5) on the LinearLayout, and on the TextView when no style key applies, whenever AppViewer.computeInitState() is not 3. Otherwise it calls setGravity(-1). The literal 5 is Gravity.RIGHT, so I am swapping it for the constant and importing android.view.Gravity. The value is identical, so nothing changes at runtime. The same cleanup is going into ValueAdapter, GalleryPageController and ExirMultiContentPage for gravity values, layout-param sizes and RelativeLayout rules, so this file should match them.

I am leaving setGravity(-1) alone. It is not a single named gravity; -1 sets every bit, and what it is meant to do is unclear. Naming it would imply meaning I can't confirm, and changing it would alter behaviour. The FILL_PARENT parameters already use constants. A test only needs to pin that both views still get gravity 5 when the state is not 3 and -1 when it is.